There are several copies of the LogBuilder string helper across different packages, each with its own method names (concatInt, methodTag, buildPrefix). Callers should share one LogBuilder, so that building log text and request tags works the same way everywhere and is maintained in one place.

HomeItemSelectListener currently imports LogBuilder from common.strings. It builds the group owner's id text with LogBuilder.concatInt(user_id, str), where str is an empty string. Other classes pull their own LogBuilder from packages such as support.text, app.shared.text.util or app.tools.log.util, and they name the same operations differently. FriendToggleListener and MineFragment each build the "()_" request tag from the caller's stack frame, one through methodTag and another through buildPrefix. This duplication is why a shared class is wanted.

I am moving every caller onto the single app.tools.log.builder.LogBuilder. Here that means switching the import and calling concat(user_id, str). That method takes Object arguments and returns String.valueOf(first) + second. For an int user_id and "" it gives the plain decimal id, which is probably what concatInt returned as well. That result is worth a quick test, for example 12 with "" giving "12". The owner check against Constant.userInfo.getId() does not touch this string, so it stays as it is. The old helper packages probably lose their last users and can be removed after checking.